Every screen starts its banner ad with a bare `1` passed to `startAdView`, and nothing at the call site says what that number means. We want these calls to read clearly and to share one definition of the banner mode across all activities, so the value can't drift or be misread.

In MenuActivity, `adLayout.startAdView(1, globals.domain)` appears twice. One call is in onCreate. The other is in onRestart, which restarts the ad after onStop has stopped it. ImageListActivity, CameraActivity and ImageViewActivity use the same pair of calls. The `1` is a magic number standing for the banner display mode of `AsyncAdView`. A reader has to open that class to learn what it means, and nothing stops one screen from passing a different value by mistake.

I'm replacing each literal with `CommonConst.AD_VIEW_MODE_BANNER` from `common.matome.common`, next to `Globals`. I'm using a named constant rather than an enum because `startAdView` probably still takes an int, and changing its signature is a bigger change. The constant must equal 1 so that behaviour does not change. That value still needs to be confirmed in `CommonConst`. Every activity needs the import and both call sites updated. A test would check that the banner still starts in onCreate and starts again in onRestart.